The soldier tests have gaps. Nothing checks that the 4 and 6 keys step the player sideways and back. Nothing checks that a bot wanders while the player is out of its sight. The grenade test also carries setup and an assertion about the score and the selected slot that are not what it is about. I want sideways stepping and bot wandering covered, and each test trimmed to the behaviour it names.

The wall test today only presses 8 and runs frames until the soldier stops. Sideways movement through 4 and 6 is never exercised. I will widen that test so it first steps left and then right, each step being the key held for 9 frames, the length of the walk animation. It then checks that x drops by 3 units and comes back to the start, with z unchanged. One edge case is order: a step begun by an earlier test may still be playing out. So I run 9 frames before I read the start position. Otherwise the baseline drifts. I put this into the existing wall test rather than a new one so it reuses the same player and its known starting ground.

For the wander test, the bot's choice comes from RandomSource.random. I will swap in a Random whose nextInt always returns 2, so the outcome is fixed. Then 20 frames should carry bot one past z of -22 while the player is out of sight. I set the bot's health to 100 first, since earlier tests hurt it.

The grenade test sets score to 1000 and asserts that slot 3 is selected. Equipping the grenade is what matters, so I drop both. Other test classes are probably being tightened in the same spirit, and I should check that shared state between tests still lines up.